The favorites and history screens use short, unclear local names that make the clear and delete paths hard to follow. Examples are `vl` for the first child of the layout, `ofFloat` for the fade-out animator and `i` for the row's delete button. These names hide what each variable holds, and the same pattern repeats across several fragments. I want these locals renamed so that each name says what it is. The change is purely for readability. What users see must not change: deletion order, the fade animation and the reload afterwards all stay exactly as they are.

In the address fragment, `clear()` takes `linearLayout.getChildAt(0)` into a local called `vl`. If that child exists, it deletes all stops via `FavoritesAndHistory.deleteAllStop`. It then builds an alpha animator from 1.0 to 0.0 named `ofFloat`, whose end listener calls `renewAddressWithFavoritesView()`. The row binding for the "FAVORITES" type works the same way. It finds the `address_delete` ImageButton as `i` and makes it visible. On click it deletes the stop by the item's "id", then fades the row `p` with another `ofFloat` before reloading. The name `ofFloat` just repeats the factory method rather than saying what the animator does, and `vl` and `i` carry no meaning at all.

I'm naming the first child `firstChild`, the animators `fadeOut` and the button `deleteButton`. The sibling line and history fragments use the same idiom, so I'm giving them the same names to keep them consistent. In the history view the captured row is called `row`. I'm leaving `p` alone here to keep this file's edit small. Renaming it would be fine as well, but it isn't needed.

Because this is a rename of locals only, the order of behavior must stay identical. The store deletion still happens before `start()`, so the reload at animation end still finds an empty store and shows the prompt. A null first child still skips both the deletion and the animation. An exception from `item.getLong("id")` still skips both the delete and the fade. The `final View p` capture that the anonymous listener relies on stays as it is. There is no logic to test. Compiling, plus a quick manual check that clearing favorites and deleting a single favorite still fade out and reload, should be enough. Any existing UI tests should pass unchanged.